Two client forms fill themselves from a contact picked in the device address book, and each expects a different shape for that contact. The new-client screen has its own contact, address, phone, e-mail and website types, which no longer match what the device contact loader should hand back. Both screens should read one shared contact model, so a picked contact fills the company, street, city, postcode, phone, e-mail and web fields the same way everywhere. Separately, the save action's tooltip should be set through the standard AndroidX menu-item API rather than a project-specific helper.

When a contact comes back from the picker, `ActivityNewClient` takes the first entry of the loader's `contacts` list and casts it to `ImportedContact`. If `names.fullName` is empty it puts `companyName` into the company input; otherwise it puts the full name there. It then takes the first address as an `AddressEntry` (street, city, `zip`), the first `ContactPhone`, the first `EmailEntry` and the first `WebEntry`. The invoice client screen does the same job with a different family of types (`ContactInfo`, `ContactAddress`, `ContactEmail`). Two parallel models for one loader result can drift apart, and that is the need here.

I am moving both screens onto one contact model. It has `name` defaulting to an empty string, an `organization` object instead of a flat company string, typed `addresses`, and raw lists for phones, emails and websites. On this screen the name rule stays the same: the person's name wins, and the company is used only when the name is empty. The company now comes from `organization.company`, and the postcode comes from the address's `postcode` field instead of `zip`. Because `addresses` is a typed list, the cast on the address disappears. Phones, emails and websites are still untyped lists, so those casts stay, now to `PhoneNumber`, `EmailAddress` and `Website`. Their field names `number`, `address` and `url` do not change, so those `setText` calls keep their meaning. The email branch still does the same visibility update after setting the text.

The alternative the code suggests is to keep each screen's own types and have the loader translate into two shapes. I reject it because it keeps the drift problem. One model that the loader produces directly is simpler, and the invoice client screen is being moved the same way.

On edge cases, `name` starts as an empty string, so `isEmpty()` cannot fail on a contact without a display name, and `organization` starts as a fresh object. Whether `company` can be null inside `Organization` still needs a look. Address fields such as `postcode` have no default, so a partly filled address probably passes null to `setText`, as the old `zip` field likely did. If a contact has several addresses or numbers, only the first of each is used, as before.

The save menu item gets its tooltip from `MenuItemCompat.setTooltipText` instead of `TooltipUtils.setTooltip`. This happens only in the branch where `ASyncCommand.validID(client.getId())` holds, with the same string and title as before. The AndroidX call covers older platform levels itself, so I don't need a private wrapper for one call. Whether `TooltipUtils` still has other callers still needs a look. Beyond this file, `DeviceContentLoader.readContacts` must produce the new contact type, the old types' remaining users must be moved, and the invoice client screen changes alongside.

A test should pick a contact with an empty name and a company, and check that the company input shows the company. With a name present, the name should win. The first address should fill street, city and the postcode into the zip input, and the first phone, e-mail and website should land in their inputs. A contact with no addresses or phones should leave those inputs untouched. The save item should carry the tooltip and title only for a client with a valid ID, and the other title otherwise.